The settings sidebar has two visible problems. The Rate Us row follows the general limit-policy switch, not whether rating is actually open. The music player icon can keep showing an old picture after the icon file changes, because the image is probably served from cache. The fragment's setup method has also grown into a long list of inline click lambdas that is hard to follow. The row should appear exactly when rating is open, the icon should always show the current file, and every sidebar row should keep behaving as it does now.

Right now `groupRateUs` is visible when `RemoteConfig.limitPolicy.getPolicy().isEnabled()` is true. That is a broader switch than the question the row cares about, which is whether rating is opened. I'm changing the condition to `getInstance().isRateUsOpened()`. The comment above it still says the row follows the remote limit policy being enabled. That is now only loosely true, so I'll either reword it or accept that it now means the policy's rate-us state.

The icon problem comes from how `ivMusicPlayer` is loaded. It loads `ContextUtil.getIconFilePath(activity)` through `p().d(HideRunnable.crossFadeOptions)`, and when the user id is cleared it loads an empty string the same way. The path probably stays the same when the file's contents change, so Glide's memory and disk caches can return the old bitmap. The fix is to load with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` in both places. Changing the path or adding a signature key would also work, but it would mean touching whatever code writes the icon file. Skipping the cache for one small local image costs little. The crossfade goes away with this, and that is acceptable. The `::ivMusicPlayer.isInitialized` guard stays as it is.

The click handling is the larger part. Thirteen rows each get an inline lambda, and the spectrum one alone nests a permission callback inside a delayed runnable. I'm moving all of these into one handler object that holds the fragment and an index from 0 to 12. `ViewClickBinder.bind` then receives that object for each view. I chose one class keyed by index over thirteen small classes because every action needs the same fragment state. That state is `needsRefresh`, `dialog`, `handler`, `closeMainActivityPanel`, the radio views and `tvTypeEq`. So those members probably must stay reachable from outside the fragment. I also need a `@JvmField var permissionRequested` on the fragment. It is probably where the handler records that it has started the audio permission request.

Each action has to keep its exact behaviour. The themes row sets `THEME_NAME` to "default", closes the panel, starts the theme activity 350 ms later, and sets `needsRefresh`. The music player row also sets `needsRefresh`. The vibrate and boost rows invert the normalize and surround flags, then read them back into `rbVibrateSetting` and `rbBoostMemory`. The EQ row keeps its reference in `dialog`, updates the label using the "10"/"5" rule, and posts the equalizer start 350 ms later. The spectrum row is the delicate one. Above API level P, when permission is missing, it closes the panel and posts the request after 350 ms. The cast to the activity must still be null-safe. That branch must also return early so the dialog with `false` never opens alongside the request. The version label keeps toggling `DebugConfigStore.prefStore.isEnabled`.

Two small things go with this. The `HideRunnable` import is no longer needed, and `DiskCacheStrategy` has to be imported. The explicit `<SettingsFragment>` type argument on `ComponentHandler` is redundant because it can be inferred, so I'm dropping it. That does not change behaviour.

Tests should check that each view gets the right index. A swapped number would quietly wire a row to the wrong action. They should check that Rate Us visibility follows `isRateUsOpened()` in both states. For the spectrum row, they should cover three cases: permission granted, permission missing on a newer API with only the request happening, and API P or lower where the dialog opens with `false`. For the toggles, they should check that the stored flag flips and the radio view shows it. Finally, replacing the icon file at the same path and reloading should show the new image.